The screen-protection switch in the settings handler sets and clears the window flag with the bare number 8192. A reader can't tell which flag it is without looking it up. The call should name the flag so the intent is clear and matches the rest of the app.

When `checked` is true and the context is an Activity, the handler calls `getWindow().addFlags(8192)`. When it is false, it calls `clearFlags(8192)`. It also stores the setting with `checked` in its slot. The value 8192 is Android's `WindowManager.LayoutParams.FLAG_SECURE`. The composition code re-applies that same flag from `screenProtection` on every pass, and the two places should plainly refer to the same thing. Other spots in the app also carry raw numbers for intent flags and toast durations, and they get the same treatment.

I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_SECURE` in both branches. The constant resolves to the same integer, so runtime behaviour doesn't change. The Activity check stays, and the toggle logic and stored setting stay too. I won't wrap the flag in a local constant, because the framework name already explains itself. A test only needs to confirm that toggling still sets and clears the same window flag and that both sites agree.